The keyboard-shortcuts sheet composable is hard to read and maintain. The property holding it is named like an implementation detail ("…Lambda") rather than for what it is. Its body is cluttered with throwaway locals: results of Column, Row, Box, Text, KeyText and Kbd are bound to unused names, and counters and column indices have meaningless names like "free" and "free3". I want it cleaned up so the layout logic reads plainly, and renamed to describe the sheet's content. Callers and doc links must follow the new name. Rendering and behaviour must not change at all.

Right now shortcutsSheetLambda is a composable extension lambda on BoxWithConstraintsScope. It picks three or two columns depending on whether maxWidth reaches 1100dp. It builds the sheet surface and swallows clicks on it with a clickable that has no indication. Then it lays out a title, a KeyText hint, a scrollable Row of section columns with a fade at the bottom, and a footer KeyText. The sections are spread across columns greedily: largest first, each into the least-loaded column. A section's load is its row count plus 2.

The problem is purely readability. Many composable calls are assigned to locals (column, box, row, rowClick, click, click1, click2) even though they return Unit and nothing uses them. The loop counter is called free, and the column index and new load are called free3 and free4, which says nothing about their role. The indication is held in a separate noIndication val cast to Indication?, and the no-op handler in function7. None of this makes the code do anything different, but it hides the real logic. The name shortcutsSheetLambda also describes the type rather than the purpose.

My plan is a mechanical cleanup with no change in meaning. I call the composables as plain statements. I rename the counter to i and the chosen column to col. I fold the load update into load[col] += next.value.size + 2. I pass null and {} straight to clickable. That makes the Indication import unused, so it goes. The property becomes shortcutsSheetContent. I could go further and turn it into a proper @Composable function, since a lambda property is an unusual form. But the one caller invokes it as PaletteComposables.shortcutsSheetLambda(this) inside a Box scope. Keeping the same type means that call site only needs the new name. A function conversion would change the receiver plumbing for no gain here.

There are a few spots to be careful with. Passing a bare null for indication has to resolve to the same clickable overload that the typed Indication? value chose. With the interactionSource as a positional argument, the overload taking Indication? should still be selected, though I should confirm it compiles without ambiguity. The compound assignment on an IntArray element is equivalent to the read-add-write it replaces. Dropping the val bindings does not alter composition, because those calls returned Unit anyway. The other locals that only alias values (secondary, brush and similar) are harmless, and I leave them to keep the change focused.

Beyond this file, the ShortcutsSheet composable elsewhere calls the property and carries a KDoc link to it in PaletteComposables. Both must switch to shortcutsSheetContent, or the build and the doc reference break. I should also search the project for any other references to the old name, such as tests or previews.

Since behaviour is meant to be identical, a test should pin down the layout outcome rather than the code shape. With a width at or above 1100dp there should be three columns, and below it two. Every action with non-null keys should appear exactly once, with its Kbd. The greedy placement should give the same column assignment as before for the current Action.entries. A screenshot or semantics comparison of the sheet at both widths would catch any accidental regression. So would a check that a click on the sheet does not close it while a click outside does.